Across the activities, the transparent status bar on Lollipop and later is set with a bare magic number, written as 0 in some places and 0x00000000 in others. The call should state its intent plainly and read the same in every screen, so future readers don't have to decode what the number means.

In the API 21+ branch, Yd_Gx_YxBjPhLst_Jb clears the translucent flag, sets the fullscreen and stable layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). Zero is an ARGB value with zero alpha, so the bar is fully transparent. Nothing is broken. The number just hides that intent, and sibling activities such as Cl_Td_CyLst_OptLst and Esc_ZlView_A write the same thing as 0x00000000. I'll use Color.TRANSPARENT, which the platform defines as that same value, so behaviour doesn't change on any API level. The KitKat branch with FLAG_TRANSLUCENT_STATUS stays as it is.

A local constant or a shared helper would also remove the literal. But the framework constant says "transparent" directly and adds nothing new to maintain. Each touched file needs an android.graphics.Color import unless it already has one. Yd_Lst_Ph_Ls probably does, so that one still needs a check. There's no logic to test here beyond compiling and confirming the status bar still looks transparent.